SuperTokenJob and the other background jobs in app.job extend a base class and override methods with unclear names (a_2, g, h, a_2.a_3), and the run method returns nothing. They do not line up with the job library's real API. As a result, the code is hard to read and the scheduler gets no result back. Each job should declare its cancel and run behaviour through the library's named types and report a completion result.

Today SuperTokenJob extends a_2, leaves g() empty, and does its work in h(a_2.a_3), which returns void. In that method it builds several SuperTokenRequest objects and calls Objects.toString on params. It casts the result of ApiClient.createLegacyService() to LegacyApiService, calls requestSuperToken, and reads the response body through a field access. It then posts to the bus and catches the exception, printing it. I am moving the class onto com.evernote.android.job.Job, overriding onCancel() and onRunJob(Job.Params), which returns Job.Result. The body is read through body() on the executed call, and the service cast becomes ApiService. The sibling payment jobs get the same rework, so every job ends up on one consistent API.

onRunJob must return a value, so I add Job.Result.SUCCESS after the try/catch. That means the job reports success even when the catch block runs. This keeps the current no-retry behaviour. I am not changing the request and posting logic, so the three unused SuperTokenRequest instances stay. A test should check that onRunJob returns SUCCESS, and that a token response results in a bus post. I also still need to check that ApiService declares requestSuperToken.